The test documentation comments in NewsroomTest (and in at least one other screen test) start with short labels such as "H1:", "H4:" or "F7:". These labels point to a numbering that the code itself never explains. A reader can't look them up from the tests, and they go stale as soon as that outside numbering shifts. Each comment should just describe the behaviour its test checks, in plain words, so the comments make sense without the missing index. The tests themselves and the wording of each description should stay as they are.

Each KDoc in NewsroomTest opens with a code followed by a colon. The class comment carries "H1-H5". The tests carry "H1" for theNewsroomTabListsTheNews, "H4" for anArticleOpensInTheReader, "H3" for seeAllOpensTheLatestNews, "H2" for both seeAllOpensTheEditorialsFeed and anEmptyFeedRefreshes, and "H5" for aVideoPlaysInThePlayer. The calendar test class, SelraLixScreenTest, uses "F7" the same way. Nothing in these tests defines what the codes mean. They add a dependency on a numbering the reader can't see, and the order doesn't even follow the file, where H4 comes before H3.

The fix is to drop each prefix and keep the sentence after it, capitalising the first word. I considered two alternatives. Spelling out what each code stands for would repeat what the sentence already says. Moving the codes into test names or annotations would keep the unexplained coupling. The descriptions already read on their own, for example "The tab, titled Newsroom, shows the editorials, articles and videos.", so removing the labels loses no information.

This touches only comments. Imports, the @RunWith(AppProcessRunner::class) and @Config annotations, the test bodies and the assertions all stay the same. In the calendar test the long description about the Earnings tab and Apple reporting today stays word for word, only without "F7: ". Other test files probably follow the same pattern, so I should search the test sources for comments starting with a letter-digit code and a colon and strip them all in one pass. That keeps the style consistent and stops leftover labels from pointing at the vanished scheme. I'll need to be careful with the class-level range form "H1-H5:" as well as the single codes.

No new test is needed because no behaviour changes. The existing suite under Robolectric should still compile and pass exactly as before. That confirms the edit stayed inside the comment text and didn't disturb the code around it.